The calendar view has several bugs. After a configuration change or process restore, the view's own saved superclass state is dropped, and the boundary marking the day after the selectable range is not recomputed, so range checks misbehave until something resets it. The first row of a month is drawn starting in the leftmost column instead of under the correct weekday. Taps near the right edge can map to the wrong column. Finally, the automatic jump to the next month when the earliest allowed date falls in a later month fires wrongly across year boundaries. The calendar should restore, render and respond correctly in all these cases.

Looking at onRestoreInstanceState, the Bundle branch restores startDay, endDay and density and rebuilds the paints. It then calls super.onRestoreInstanceState(null), throwing away whatever the parent View saved. nextDayAfterEnd is also never rebuilt from the restored endDay, so it stays null or holds a stale value. I'll derive it the way its name implies: copy endDay, zero the hour, minute, second and millisecond, and add one day. Then I'll pull the parcelable stored under "superState" and hand that to super. The existing comment says View rejects foreign state types, so it has to be that object and not the Bundle. The comment needs updating to match. I'm assuming the save side writes "superState". That still needs a check, because getParcelable returns null if it doesn't, and null is at least accepted.

In the drawing loop, index begins at startIndex but col begins at 0. Leading blank cells therefore shift the first row left while index still counts from the offset. Starting col at startIndex keeps the column aligned with the day's position in the week. I should confirm that the row wrap resets col to 0 so later rows aren't affected.

On touch, col is computed as x / cellWidth. Near the right edge that can reach 7 and spill into the next row's index. I'll subtract the 7-pixel left offset the grid appears to use, and clamp with Math.min(6, …). A tap inside the offset area still gives column 0, because the int cast truncates toward zero.

The min-date check currently fires nextMonth whenever minCalendar's month is numerically greater than the display month, even when the display year is later. That's wrong in cases like a January display with a minimum in December of the prior year. The month comparison should only count when the years are equal.

Tests should cover:
- restoring a bundle and asserting nextDayAfterEnd is midnight of the following day;
- the first-row column for a month starting midweek;
- a tap at the far right mapping to column 6;
- the year-boundary case not advancing the month.